The fragment that hosts the map only destroys its MapView when the whole fragment is destroyed. When the fragment's view is torn down while the fragment itself stays (for example on the back stack), the old map lives on. The map should be released together with the view it belongs to.

The map view is created in onCreateView, where onCreate and then onResume are called on it by hand. But mMapView.onDestroy() is called only from the fragment's onDestroy. A fragment can lose its view and later get a new one through onCreateView without being destroyed, as happens when it is replaced and put on the back stack. Each new view then makes a fresh MapView, and the previous one is never told it is destroyed. Its resources probably stay held until the fragment dies, if they are released at all.

I'm moving the destroy call into onDestroyView. That matches the view's own lifetime and pairs it with onCreateView, which is where the map is created. I'll reword the lifecycle comment so it says onDestroy is tied to the view going away. The onPause and onLowMemory forwarding stays as it is. A test should replace the fragment with back-stack retention, then return to it, and check that the first MapView received onDestroy before the second one is created.